The keyboard coroutine in the login flow types its field as f2_2 and casts it to m1_2. These are opaque names, so nobody can tell that it deals with a software keyboard controller. The file, and the related Compose code in the login area, should use descriptive names for these platform types. That makes the code readable and reviewable without changing what it does.

ShowKeyboardCoroutine holds a view of type f2_2 and a FocusHandle callback. When it resumes, it first calls CoroutineUtils.throwOnFailure. If the view is non-null, it casts the view to m1_2 and sends KeyboardCommand.ShowKeyboard to the InputSession reached through .a.a. It then calls requestFocus on the callback either way and returns UnitValue.INSTANCE. The logic is fine. The problem is that f2_2 and m1_2 say nothing, while the body clearly treats them as a keyboard controller and an implementation that delegates to an input session. I'll rename them to SoftwareKeyboardController and DelegatingSoftwareKeyboardController in the imports, the field, the constructor and the local variable. Behaviour stays the same: the null check, the order of sending the command before requesting focus, and the failure rethrow are all untouched.

I'm keeping the cast rather than adding a method to the interface. The delegating type is the one that holds the session, and changing the control flow is out of scope. The unclear .a.a chain stays as it is for now. Other files that name these classes have to move together, for example the Kotlin helpers that import f2_2, and probably every caller that constructs this coroutine. A test should pin down two things: with a null view, focus is still requested and no command is sent; with a delegating controller, ShowKeyboard reaches the session before requestFocus runs.